Activities across the app extend several different base classes (BaseAppActivity, BaseActivity, BaseGuideActivity), each with its own way of showing and hiding the loading dialog. The artwork preview screen should move onto the same shared dialog-capable base as the others, so loading behaves consistently.

The preview activity today extends BaseAppActivity. When a template save finishes and it goes on to GenerativeSaveActivity, it calls dismissProgressDialog(). Many other screens, such as GenerativeSaveActivity, CreateArtWorkGuideActivity, QRCodeEditActivity and the enter helpers, are moving to one BaseDialogActivity. That base also binds a DelegateHost delegate at creation. Leaving this screen on BaseAppActivity would keep a second loading API alive for just one caller.

So I switch the superclass to BaseDialogActivity and change the dismiss call to that base's dismissLoading(). I still need to check any other progress-dialog calls in this file, including where the loading is first shown, so that show and dismiss use the same API. I also need to check that BaseAppActivity-only helpers this class uses, if there are any, exist on the new base. A test should confirm that the loading is dismissed before GenerativeSaveActivity opens. It should also confirm that the other branch still just calls super.onBackPressed().